The Excel reader class has small code-quality warnings. One date branch calls toString() on a value that is already a String. The "is this row empty" helper keeps its result in a one-letter variable that hides what it means. Both should be tidied so the code reads clearly and stops tripping static analysis, with no change in behaviour.

When a numeric cell is date-formatted, the reader formats it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It then calls toString() on the result of sdf.format, but format already returns a String, so that call does nothing and only adds noise. Dropping it gives the same cellValue.

The empty-map helper returns true for a null or empty map. Otherwise it walks the values and sets a flag to false whenever a value is non-null and StringUtil.isNullOrEmpty says its string form is not empty. That flag is called r. I want to rename it to allEmpty so the return reads as what it means. The loop could return early on the first non-empty value, but I am keeping the current structure so this stays a rename only. The null-map branch, the empty-map branch and the null-value checks all stay the same.

No wider changes are needed. A test should pin down that date cells still come out in that format. It should also check that the helper returns true for a null map, an empty map and a map of blank values, and false when any value is non-blank.